The recorded-programmes screen calls helper and adapter methods by names that no longer line up with what those classes expose, so it does not build alongside the related screens. The calls should be brought in line so the failed-recording toast and the no-space-query path keep working.

In `RecordedFragment`, tapping a recording whose status is "FAIL" shows a `fail_play` toast through `ToastManager.show(...)` and returns without reaching the player. In `onDataChanged`, when no PVR space query is sent, the fragment calls `adapter.updateSpace(0L)`. Neither name matches the methods these classes offer now. The sibling screens are being realigned the same way: `RecordListFragment`, `RecordingTimeUtils`, `RecordedTaskAdapter` and the PVR activities all switch to the current method names. I use `ToastManager.showToast` and `adapter.setFilterStartTime(0L)`, which is the call `RecordListFragment` makes in its matching CPVR-only branch.

The name `setFilterStartTime` does not obviously describe resetting a space value, and it is unclear why it is used here. I need to check that the adapter treats 0 as "no space" in this branch before relying on it. The behaviour should not change otherwise. A test should confirm that a "FAIL" task shows the toast and never opens the player. It should also confirm that the path without a space query leaves the adapter in the same zero state as the CPVR-only list.